Several static fields in AppConfig have names that say nothing about what they hold. `channel` is really the game zip's file name, `logTag` is the zip's download URL, `suffix` is the resource base URL, and `downloadZipName` is a directory. This misleads anyone reading the updater code and invites misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In GameResUpdater, `channel` is passed as the file name to DownloadInfo and joined onto the download directory to locate the zip. `logTag` is the source URL given to DownloadInfo. `suffix` is prepended to "game" + userId to build resource and des.json URLs. `downloadZipName` holds the publish directory plus "DownLoadZIP", and it is used with mkdirs and deleteRecursively. The names come close to lying. "channel" suggests distribution, "logTag" suggests logging, and a directory is called a name. I'm renaming them to gameZipName, gameZipUrl, resourceBaseUrl and downloadZipDir. Only `suffix` and `downloadZipName` had doc comments, and the one on `suffix` already says base URL.

This is a pure rename, so values, initializers and finality stay exactly as they are. That includes downloadZipDir still being computed once at class load. Every reference has to be updated: the updater usages, and probably the launcher code that assigns these fields from its config, which still needs a look. A full compile is the real check, and existing download and extract behaviour should come out identical.